Several RxJava types in the codebase go by short, unclear names such as `i0` and `b0`, including the observer parameter of the agreement plugin's content-parsing method. They should use RxJava's own readable `Observer` and `Observable` types, so the code is understandable and consistent with callers.

Today `PluginAgreement.parsingAgreementContent` takes an `AgreementManager.Builder` and an `io.reactivex.i0<String>`. It passes both to `AgreementSdk.parseAgreementContent`, which delivers the parsed text through that observer. It returns nothing. The name `i0` says nothing about what the type is. The same naming problem runs through the account presenter, the model classes and `BaseObserver2`. In those places `i0` appears where an `Observer` is meant and `b0` where an `Observable` is meant. I want all of them to use `io.reactivex.Observer` and `io.reactivex.Observable` in one pass, so every signature agrees with every other.

Because this method is an override, the declaration in `IBusinessAgreement` has to take `Observer<String>` too. `AgreementSdk.parseAgreementContent` must accept the same type, and both still need a look. Any caller that builds an `i0` directly probably needs updating as well. The method body and the way the result is delivered stay as they are. A test should pin down that the string handed to the observer reaches it unchanged, and that the override still matches the interface.